The make-order screen has several rough edges. When the menu becomes ready, its search box is wired up from a background thread, but views should only be touched on the main thread. Every order submission opens a new network queue that is never shut down, and a reply can still arrive after the screen has closed. If the server sends a reply the app cannot read, the user sees nothing at all. And when no client name has been entered, the on-screen placeholder label is sent to the server as if it were the client's name. All of these should be fixed.

Right now the options-menu handling starts a plain thread. That thread waits for `isOnCreateOptionsMenuCalled`, checking it in a loop with `Util.sleepMilli(500)`, and then wires `searchView` from the same background thread: the query, close, click and focus listeners, including the one that hides and shows `orderCard`. The flag is an ordinary field written on the main thread and read on that worker, so nothing guarantees the worker ever sees the new value. Separately, `submitOrder`-style code calls `Volley.newRequestQueue(getContext())` on every submission, so each tap spins up fresh dispatcher threads that are never stopped. Its response callbacks call `getContext()` and `getString` with no check that the fragment is still around.

For the threading, I'll make the flag `volatile` so the waiting thread reliably sees the write. The view work itself gets posted to a `Handler` on the main looper. The cleaner fix would be to drop the polling thread and do the wiring directly in `onCreateOptionsMenu`. That changes the flow more than I want here, so I'm keeping the wait and only moving the view calls onto the main thread. Inside the posted lambda, `this` still means the fragment, so `setOnQueryTextListener(this)` is unaffected. The existing try/catch moves inside the posted block, so a missing menu item is still caught where the work actually runs.

For the queue, I'll create one queue in `onCreate`, since the fragment has a context there, and reuse it for every submission. In `onDestroy` I'll call `cancelAll(request -> true)` and then `stop()`. Volley does not deliver responses for cancelled requests, so the success and error callbacks won't fire against a detached fragment. Stopping the queue ends its threads. I could have used an app-wide singleton queue, but the ready-orders and in-process screens and `RefreshDataActivity` are getting the same per-screen queue with the same cleanup. Keeping all of them alike is simpler to reason about.

When the order response isn't valid JSON, the catch only prints a stack trace. The progress bar and button state depend on what the rest of that handler does, and that still needs a look. Either way, the user deserves feedback, so I'll show `Toasty.error` with `R.string.server_data_issues`, which is how the sibling screens report the same failure.

For `client_name`, the button shows a placeholder label until a client is chosen, and `getParams` sends `btnClient.getText()` as-is. I'll compare the text against `getString(R.string.client_name)` through the button's own context and send an empty string when they match. One edge case: a client whose real name is exactly that label would also be sent as empty. That is unlikely and hard to tell apart anyway. The comparison also depends on the label coming from that string resource, and the code that sets the button's initial text should be checked to confirm it does.

Tests should cover several things. Two submissions should go through the same queue instance rather than a new one each time. After the fragment is destroyed, a pending order request should produce no toast and no crash. An unreadable server reply should show the server-data error. Submitting with the untouched placeholder should send an empty `client_name`, and a real name should be sent unchanged. Finally, the search listeners, including the focus change that toggles `orderCard`, should be attached on the main looper once the menu exists.